The toolbar contribution still casts the result of OSGIUtil.getService to TCInfoCenterService in two places, even though the lookup takes the service class. These casts are redundant and produce compiler warnings. They should go so the code is cleaner and warning-free.

AbstractTCInfoCenterToolbarContribution looks up TCInfoCenterService in two places. The first is at construction, to register itself as a listener. The second is in the label-creation code, to push the current InfoStatus onto a fresh label. Both calls pass TCInfoCenterService.class to OSGIUtil.getService and then cast the result explicitly. Since the class literal is already passed, getService is probably generic and returns the requested type, so the cast is redundant. That still needs a check against OSGIUtil's signature. If it returned Object, dropping the cast would not compile.

If the signature is generic, I just remove both casts. Behaviour stays the same: the same service instance is fetched, addListener is still called, and getInfoStatus still feeds the new label. Keeping the casts and suppressing the warning would only hide noise. Because nothing about runtime behaviour changes, no new test is needed. A clean compile and the existing label-status behaviour are enough.